The ViewHolder helper for setting a TextView's text is named `setText2`, an unclear name that reads like a leftover duplicate. It should have a plain, conventional name, with every caller updated, such as the prize list adapter's title and expiry date, so the helper is easy to find and use.

In `PrizeAdapter`, the item's prize title and its expiry date (`overTime`, which stays empty for records without a valid period) are both written through `viewHolder.setText2`. In `ViewHolder`, `setText2(int id, String text)` looks up the view with `findView`, casts it to `TextView`, sets the text and returns `this` for chaining. The "2" suggests there once was, or may still be, another `setText`, and that makes callers hesitate. I rename it to `setText` and keep the signature and behaviour the same. I also drop the explicit `(TextView)` cast, which probably works because `findView` is generic over its return type. That still needs a quick look.

Renaming in place, rather than adding `setText` and keeping `setText2` as a deprecated alias, keeps only one entry point. The cost is that every other caller of `setText2` in the project has to be found and switched, or the build breaks. I also check that no existing `setText(int, String)` overload collides with the new name. A test should check that both list item fields still show the prize name and the expiry string, including the empty one.